In SPSearchPane, refreshSearch takes two booleans called flag1 and flag2, and updateScopeUi works with locals called coeff1 and coeff2. None of these names say what the values mean. That makes the orientation refresh and the seek-bar update hard to read and easy to misuse. Rename them to describe their roles, with no change in behaviour.

refreshSearch hides messageBar, cancels the toast from networkHelper, and passes its two booleans straight to searchService.setScreenOrientation. Since they only pass through, their names should match what setScreenOrientation does with them. I'm calling them force and apply. That reads as "force the orientation change" and "apply it". I should still check setScreenOrientation's own parameters so the names line up. In updateScopeUi, the first local is searchRange divided by 0.1F, truncated to int, minus 5. The second is searchAmount minus 10. Both are seek-bar progress values. Each is fed to a seek bar and to the Preferences helpers that format the label text. So rangeProgress and amountProgress describe them accurately.

This is a pure rename. The arithmetic, the truncating cast, the DecimalFormat pattern, and the order of calls all stay as they are. Java has no named arguments, so callers of refreshSearch use positional arguments and none need to change. Nothing is renamed outside this class, so no other files need edits. Existing tests of the seek-bar progress and label values should pass unchanged. A useful test is one that sets searchRange just under a step and checks that it truncates one notch lower, as the doc comment says.